Filters currently read per-frame AI detection results, such as face and segmentation data, from a separate `aiAttr` object on the render context. Filters should get these results from the context's `config` instead, keyed by detector tag, so there is one source of per-frame AI data.

Right now `AEStickerFilter` passes `context.aiAttr` to `sticker.setAIAttr`. For segment stickers it pulls `PTSegAttr` out of `aiAttr.getData(PTSegmenter.TAG)`, and it gets the face data from `aiAttr.getFaceAttr()`. The same face lookup through `aiAttr` appears in `SkinSmoothFilter`, `FaceTransformFilter` and `FaceBeautyFilter`. I want all of them to read from `context.config`: `getResult(PTSegmenter.TAG)` for segmentation and `getResult("videoFaceDetect")` for faces. "videoFaceDetect" is the tag `FaceBeautyFilter` already passes to `effectParams.getScale`.

I'll change the calls and keep the null handling as it is. A missing face result still returns the input texture and skips drawing the sticker. `setAIAttr` has to accept whatever type `config` is, and that signature probably changes in the sticker class, which I still need to check. The casts to `PTFaceAttr` and `PTSegAttr` depend on `config` storing those exact types under those tags. A test should check that with no "videoFaceDetect" result the sticker filter returns its input, and that segment stickers still receive the seg attr.